Many activities and fragments still cast the result of findViewById or findView to the view type, as in (RecyclerView) findViewById(...). The casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes the view setup harder to read. The goal is to drop these casts across the wallpaper screens, VideowpSearchActivity included, without changing any behaviour.

VideowpSearchActivity casts every lookup in its setup: iv_back to ImageView, et_search to EditText, recyclerView to RecyclerView and swipeRefreshLayout to SwipeRefreshLayout. findViewById is generic on the platform versions the project targets, so the assigned field's type already fixes the return type and the casts add nothing. Some code already uses the cast-free form, for example tvTitle = findViewById(...) in VideoBiZhiCategoryActivity, so the project compiles that way.

I'll drop the casts rather than suppress the warnings or add a helper, since the plain generic call is already the convention and suppression would just hide the noise. A generic lookup still does an unchecked cast at runtime, so a wrong layout type fails the same way as before, only at the same spot. The fragments call findView from BaseAsyncLazyFragment; they need that method to be generic too, and that still needs a look. The other wallpaper activities and fragments get the same cleanup. No new test is needed; a clean build with fewer cast warnings and unchanged screen behaviour is enough.